The test helper for search fields can only type a record's numeric identifier. Some finders instead look records up by another code: a plan account by its reduced code, a cost centre by its masked code. Tests need to type those codes as a user would, then check the name shown.

Right now digitarId takes a Long. It gets the search panel's code field by calling getTxtIdentificadorCodigo reflectively, sets the text to String.valueOf(id), and fires focusLost inside preencher, the way a user leaves the field. That is fine for finders keyed by identifier. TipoDepreciacaoProcessTest works around it with its own private digitar that types the identifier, but the plan-account finder is really meant to take the reduced code. For the cost-centre finder, the code has to be typed with its mask, for example 000.000.000. So what the helper needs is any string.

I'll move the body into a digitarCodigo that takes the text, and make digitarId a one-line call to it with String.valueOf(id). Existing callers keep working, and there is one place that does the typing and the focus-lost. The private helper in TipoDepreciacaoProcessTest can then go. Formatting the mask is the caller's job, not the helper's. Tests should assert that getTxtCustom shows the record's name after the code is typed. The cost-centre test also needs RhBeneficiosProcessTest.centroCusto to be public, and the cost centre marked analytic.